With a Claude 2 model, earlier chat turns are not sent as alternating Human and Assistant turns. Stored history goes into the prompt without role markers, so later turns are dropped or lose their roles. The prompt should carry prior user and assistant messages as proper turns, so the model keeps the conversation's context.

The history loop in AwsClaude2Service wants strict alternation. An assistant message goes in when histroyList is empty or its last entry starts with humanPre. A user message goes in only when the last entry starts with assistantPre. But histroyList gets the raw stored text, so those startsWith checks test whatever the message itself begins with, not its role. Once the first assistant message is in, the next user message needs the last entry to start with assistantPre, which plain stored text will not do. So alternation fails at once, and whatever is kept carries no role marker in the prompt.

The fix is to store each entry with its role prefix, assistantPre or humanPre. Then the checks really test the role of the last kept message, and the text is ready for the prompt. I keep the character count on the bare message length so the getInputLimit cutoff behaves as before, and I update the comment. A test should seed a Claude 2 service, send two questions, and check that the second request's prompt holds "\n\nHuman:" and "\n\nAssistant:" turns made from the first exchange.